The call options popup and related call-screen code still use the old call API (isVideo and similar), which the call classes have renamed. The screen must follow the new naming so it builds and keeps deciding camera-switch visibility and paused-call counts the same way.

Right now CallOptionsHolder asks currentCall.isVideo() to decide whether the switch-camera button shows. It combines that check with callScreen.videoContent.isVideoShown(). It also uses call.isVideo() or isRinging() when it counts pausedCalls. The call API is being renamed across the project. In SipCallsManager, isVideo becomes isVideoRequested; in MessagesListener getRemoteUri becomes getUri, and in CallHoldListener setHold becomes hold. The call objects now offer isVideoEnabled for the "video is actually on" question, so this holder has to switch to it.

The code offers two names, isVideoRequested and isVideoEnabled. I choose isVideoEnabled because the button should appear only while video is really running, as the comment says. The requested flag fits the intent extras better. The counting loop keeps its odd logic of counting video or ringing calls as paused. I only rename there and leave the behaviour alone.

A test should pin down two things. The camera button is visible only when the call has video enabled and video is shown. A call with no active call stays hidden.